Null checks in InAppNavigationGateFactory, and in the other delivery classes, go through calls like fAE.IconCompatParcelizer and fAE.read. These names say nothing about what they do. Someone reading the code cannot tell a parameter check from a check on a returned value without opening fAE. I want these sites to use the standard Kotlin runtime null-check calls that the rest of the ecosystem recognises. Behaviour should stay the same: a parameter check and a return-value check, each with an empty message. This keeps the factories readable and consistent with each other.

In InAppNavigationGateFactory, the constructor, Factory.of and Factory.create pass each incoming argument through fAE.IconCompatParcelizer with an empty string. read() pulls values from the two fxM providers and passes each through fAE.read before casting it to TurnByTurnPreference or TurnByTurnGate. The pattern is probably two kinds of null assertion: one on parameters, one on values that come back from a call. The names hide that, and the same pairing repeats in the sibling classes, such as StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable and TopUpEntityReader.

I'll map the parameter form to Intrinsics.checkNotNullParameter and the returned-value form to Intrinsics.checkNotNullExpressionValue. Both take the value and the same empty message. I'll add the kotlin.jvm.internal.Intrinsics import. Where files import app.delivery.fAE directly, I'll drop that import. I won't wrap fAE with better-named helpers. That would keep a local indirection when the standard runtime calls already say exactly what they check. I'm leaving everything else untouched, including the seq/lastSeq counter arithmetic and the order of each check relative to the cast that follows it.

One thing needs care. Before treating the two as a drop-in swap, I should confirm that fAE's methods really are null checks with the same semantics. The open questions are which exception each throws and whether fAE.read does anything beyond the check. If it does more, the rewrite changes behaviour. I also need to decide whether fAE stays at all once no caller remains, and search the files not in view for leftover uses. TopUpEntityReader has a doc comment that mentions fAE checks, and it should be updated to say Intrinsics.

For tests, I'd pin down that passing null to the constructor, Factory.of or Factory.create throws before any field is set or gate is built. I'd also check that a provider returning null makes read() throw at the check, not at the cast or at first use. Finally, with non-null inputs, read() should return a fresh InAppNavigationGate built from the provided preference and gate on every call.